The poll page fragments (free text, multiple choice, rating, votes) each talk to the host activity through their own copy of the poll answer listener. The copies live in different packages and use different method names, so a host can't implement one contract for every poll type. The shared poll title layout and the time utility have also moved. Each fragment should report answers, start times and saved values through one shared listener, compile against the current layout and utilities, and stop relying on the deprecated visibility hint.

Right now ProbeFreeTextFragment imports PollAnswerListener from listeners and AppUtils from app.content. As the user types, it calls saveAnswer with the poll refid, the text and index 0. It restores earlier text through getAnswer. When setUserVisibleHint fires with true, it calls setStartTime. The votes and rating fragments use other names for the same three ideas, such as onAnswerSelected, onPollViewed and getSavedAnswer, and import the listener from another package. I'm moving every poll fragment onto the app.callbacks PollAnswerListener with one vocabulary: onPollAnswer, setStartTimestamp, getPollValue, plus removePollAnswer for clearing a choice. AppUtils now comes from pb. The title binding's inner view is probably named text now, so tvTitle becomes text.

For the visibility timing I'm replacing setUserVisibleHint with setMenuVisibility. The pager calls setMenuVisibility when a page becomes current, so it gives the same "page just became visible" signal without the deprecated API. Moving to onResume would also need the pager adapter's behaviour checked and changed, which is more than this step needs. setMenuVisibility can run before the fragment is attached. In that case activity is null and the apply block simply does nothing, which matches the current guard. A poll with no refid still falls back to an empty key. A missing stored value still turns into an empty string, so the restore step is skipped.

Other pieces have to move with this. The host activity must implement the renamed interface methods. The shared title layout must expose text. The other fragments' OnItemClickListener overrides must become onItemClick. The old listener packages probably need removing once nothing imports them. A test should use a fake host and check three things. Typing calls onPollAnswer with the refid, the text and 0. Visibility calls setStartTimestamp. Restore reads getPollValue, and a null value leaves the field empty.